The story query controller no longer builds against the interfaces it implements and the collection manager service it calls. The loader contract has renamed its listing, recent-stories and single-story methods. The single-story callback now takes a non-null item. The collection service has changed how a collection is fetched and how a rename request is set up. Bring the controller back in line so the stories feature compiles. Listing, recent stories, lookup and rename should keep working for callers.

Today the class overrides getStories(query, callback) for paged listing and getRecentStories(count), which wraps getLastStories in runBlocking. It also overrides getStory(storyId, completion), which calls getCollection on the collection manager with 1 and 40 and hands the converted item, or null, to completion. renameStory builds a CollectionUpdateRequest by assigning its name property. The contract has moved on: paged listing is now loadStoryDescriptions, the count-based call is getStories, and single-story lookup is loadStoryItem with a non-null completion. The service exposes getCollectionItems, and the update request wants setName rather than property assignment.

I'll rename the overrides and keep their bodies. queryHighlights still handles listing, and runBlocking over getLastStories stays, so the blocking warning in the doc comment still applies. For loadStoryItem I call getCollectionItems with the same 1 and 40. Because completion can no longer take null, I chain the conversion with a safe call. A missing collection, or a null from converter.toStoryDescriptionItem, then means completion is simply never invoked. Callers that waited on a null answer need a look so they don't hang. The error argument is still ignored.

Other places need matching edits. The sibling item controller implements loadStoryDescriptions from the same loader. The action provider calls getItemsFromStory by name. Any caller of getRecentStories or getStory needs updating. Tests should check that loadStoryItem passes the converted item through and makes no call when the service returns null. They should also check that the rename request carries the new name, and that getStories(count) still returns the last stories.